The KenaiColors palette members are named in lowerCamelCase (cloud, mist, glacialBlue, deepChannel). The rest of our Compose code treats these colours as constants, so the names don't match its style. The palette is being switched to PascalCase colour names. Every screen and panel that reads these colours has to follow, so the app still builds and every colour renders exactly as it does now.

Today the Conditions screen reads KenaiColors.cloud and KenaiColors.mist for its header title and subtitle. EngineFactorList reads KenaiColors.glacialBlue for its title and mist for each factor line. The map panel, the regulations screen and the advisory explanation content read the same lowercase members, and some also use deepChannel. Once the palette members become Cloud, Mist, GlacialBlue and DeepChannel, every one of these references fails to compile. So this is a mechanical rename at each call site and not a design change.

I could keep deprecated lowercase aliases on KenaiColors so callers migrate gradually. That leaves two names per colour, and the call sites are few enough to update in one go. I rename in place and change nothing else. The typography, the font weights, the 14 dp and 4 dp spacings, the 3 dp factor gap and the alpha values used elsewhere, such as 0.82 or 0.6, all stay as they are. Files not listed here probably reference the palette too and still need a project-wide search for the old names. A compile check is the real guard. Any existing screenshot or UI tests should pass with identical colours.